The timestamp comparator that orders catalog keys by their stored "quando_" time calls two helpers, `a1.i_2.H0` and `v1.d_2.c`, whose names say nothing about what they do. That makes the ordering rule hard to read and check. It should call the standard Kotlin library helpers those calls stand for, and the ordering must stay exactly the same.

Today `TimestampComparator.compare` works the same way for both keys. It takes the part of the key after the last '_' and falls back to the whole key when there is no underscore. It then looks up "quando_" plus that suffix in `playerPrefs.prefs`, with 0 as the default, and compares the two boxed Longs. The helpers `a1.i_2.H0` and `v1.d_2.c` have unclear names. From the argument shapes I read them as `StringsKt.substringAfterLast(s, '_', s)` and `ComparisonsKt.compareValues`. I'll confirm that against their bodies before swapping. PlayerActivity in the player UI package is also moving onto kotlin.* imports, so this keeps the code consistent.

The behaviour must not change. A key without '_' still uses itself as the suffix. A missing entry still reads as 0. Equal timestamps still compare as 0. Prefs are still read on every comparison, not cached. A test should sort keys with and without underscores, including one with no stored time, and check that the result is ascending by stored time.